The test comments in StockChartTest still point to "Job 5", "Job 7", "Job 11" and "Job 15", and other test files probably carry similar labels. These numbers mean nothing to someone reading the tests now and will go stale. The comments should describe only the behaviour each test checks, so they still read correctly whatever plan or numbering was in use when the tests were written. No test behaviour should change.

The class Javadoc opens with "Job 5:" before describing how a stock row of the 行情 tab opens the chart. The Javadoc of bottomBarOpensTheKLineIndicatorSettings starts with "Job 7:", and the one on indexChartListsShortTermEventsAndOpensTheirList starts with "Job 15:". An inline comment about 更多 → 预警 ends with "(job 11)". These labels point to an outside work list that a reader of the code does not have, and the text next to each label already says what is being tested. I will drop the prefixes and suffixes and keep the descriptive text. Where a sentence now starts with what came after the colon, I will capitalise its first letter, as in "A stock row…" and "The 上证指数 minute chart…". Where the text already starts with 更多, it stays as it is.

I am not rewording the descriptions, because they are accurate and the only problem is the reference. Other test files probably contain the same "Job N" style, so I need to search the project for "Job " and "job " in comments and make the same cleanup there. Only comments change, so no assertions or test logic move. Running the existing tests unchanged confirms that, and I don't need a new test.